Several UI tests sign a member in through their own local helpers, and these helpers differ. The shop test's version skips the "installed before" setup, passes null where another passes an empty string, and never waits for the login to finish. Other test classes borrow these helpers from each other. Every test that needs a member should sign in the same way, through one shared, reliable path.

There are two sign-in helpers today. ShopTest has a static signIn(app, email, password) that calls networkController.loginUser on an app the caller has already launched, then just settles. FavoritesTest has signIn(email, password), which calls installedBefore, launches, logs in and waits until getLoggedIn() is true and accountInfo is set. AppPromptsTest and AccountExtrasTest reach into FavoritesTest, and RetailerTest reaches into ShopTest. AccountHost repeats the same login again. Because the ShopTest helper does not wait, a later step can run before the account exists. I want one AppHost.signIn(email, password), probably built from the FavoritesTest version, so every caller gets the same setup and the same wait. Both local helpers go away, and all callers, RetailerTest included, switch to it.

ShopTest writes ShippingAddresses into the default preferences. It currently does this after launching. Now it has to happen before sign-in launches the app, so I also want an AppHost.prefs() that works without an activity. I still need to check that installedBefore and launch keep preferences already stored. AccountHost keeps its own launch only for the Apple path, which has no password, and waits on AccountInfo through AppHost.prefs(). The unused PreferenceManager import comes out of ShopTest. openFeatured stays, since RetailerTest still uses it. The existing shop and retailer tests should pass with the stored address still offered for autofill.